With ads switched off, the wiki list still shows the shop goods row. That row is promotional content and should be hidden like the other ads, so that users who turn ads off see neither house ads nor shop goods there.

Right now shopNativeRowSearch filters ShopGoodsCache by the search text, takes up to count items, and returns early only when that list is empty. So once the cache holds any good, the row is drawn whatever the ad setting is. The other ad surfaces probably check AdConfigure.isAdEnabled(), and this row has no such check, so it leaks through when ads are off. The simplest fix is to add that check to the existing early return. That keeps the remember block and the hint logic unchanged, and every caller of the row gets the same behaviour without each call site needing its own guard. I still need to look at the other shop entry points, such as shopNativeSingle, to see whether they have the same gap.

One edge case: the check runs at composition time, so toggling ads while the screen is open only takes effect on recomposition. A test should launch with ads off, seed a good and a house ad, open the wiki list, let it run a while, and assert that neither text appears. A second test with ads on should see the good show up.